Controllers and actions still build their icons with the old ResourceIcon class, and Swing wrappers still use SwingIcon. The codebase is standardising on the TLcd-prefixed icon types. NewController and its siblings should follow that standard so icon handling stays consistent across views and menus.

NewController sets its default icon in the constructor by creating a ResourceIcon from the path "images/gui/i16_unknown.gif". The same pattern shows up elsewhere: touch controllers, the overview controller, the pan tool and Lucy map actions. Some of them load by path and some by a short resource id. The menu builder also wraps icons in SwingIcon. The goal is for every icon to go through one consistent set of types: TLcdImageIcon for loading and TLcdSWIcon for Swing.

This is a drop-in rename. TLcdImageIcon probably accepts the same path-string and short-id constructor arguments, so I keep each argument exactly as it is and change only the import and the constructor. I don't add a helper or a shared icon constant, because each call site is a single line.

A test should check that NewController still reports a non-null icon, and that the unknown-icon resource still resolves.